The show booking list request in ProgramReservationManager still uses the old uid lookup helper, the old request-to-Rx call and an import of ab0.a_2 whose purpose is unclear. The rest of the codebase is moving off these. This file should follow the same current APIs so it keeps compiling and behaving the same.

The booking list fetch builds an HttpClient2 request with uid from UserDataManager.getUidOr("0"). It then turns the built request into a stream with observe(), maps it to OnlineProgramReservationModel and subscribes. Across the project, the string form of the uid lookup is becoming getUidStr, with the same fallback argument. The numeric form becomes getUid. Rx types from the unclear ab0 package are being replaced by io.reactivex ones. Here the uid is a string param with a "0" fallback, so getUidStr("0") is the right match. getUid would not fit. Anonymous users should still send "0". On the request side, the stream call becomes toObservable(). The import swaps ab0.a_2 for CompositeDisposable.

The operators y3 and W1 stay as they are here. I still need to check that they exist on whatever toObservable() returns. I should also check that CompositeDisposable is what the class fields now use. A quick check should confirm that the uid param is still "0" when no user is logged in, and that the page, size and source params are sent unchanged.